On the older booking confirmation screen, the service button does not yet open a page showing the package the user is about to pay for. Tapping it should open an in-app web page that describes the chosen meal/package, including the series and photographer name and the current price. Without this, users cannot check what they are buying before they pay.

The legacy booking flow test logs in, reserves a slot and reaches the confirm screen. From there the photographer button already leads to ServeInfoActivity, which shows the photographer's description. The service button on the same screen needs the same kind of follow-through: it should start WebActivity with a URL whose content names the package and its price. I will probably reuse the existing WebActivity and its WebView with id web rather than build a new native screen, since other flows likely already render server pages this way. Whatever builds the URL has to carry the series name, the photographer and the current price, so the confirm screen must keep that data. I need to check how the price is formatted, because the expected text is "现价650.0元", which reads like a raw double.

For the test, I extend olderBookingReservesASlotAndPays. It taps service_btn, expects WebActivity as the next activity, and takes the last URL loaded into the WebView. SettingsTest.fetch then retrieves that URL's content, and the test asserts that it contains both "新生儿 · 摄影师张晓光" and "现价650.0元". Because fetch may throw, the test method now declares throws Exception.